The recommendation-row binding code in the video player adapter is hard to follow. The two filtered lists built from a recommendation row carry meaningless names (userList1, userList2), even though one holds the visible recommended subscriptions and the other the non-top recommended articles. A local has a misspelled name. The article parser on RecSubColumn.RecArticlesBean is named as if it parsed subscriptions. I want these names to say what they hold, so the view-type branches (20–23) and their comments read correctly. Rendering, click handling and filtering must not change.

Today the bind path pulls tmpMap for the header row and builds two lists, userList1 and userList2. If tmpMap has "recSubs", it parses them through RecSubColumn.RecSubsBean.arrayRecSubsBeanFromData into recSubsBianList and keeps only the entries whose getIsHide() is 0. If tmpMap has "recArticles", it parses them through RecSubColumn.RecArticlesBean.arrayRecSubsBeanFromData and keeps the entries whose getIsTop() is 0. Each kept article goes into userList2 and also into articleDataList as a map. The switch then uses userList1 for view types 20, 21 and 23, and passes both lists to type 22's SingleSpecialHorizotalList.

The problem is only names. "userList" suggests users, not subscriptions and articles, and the numeric suffix says nothing about which list is which. Inside type 22 that makes the two arguments to SingleSpecialHorizotalList easy to swap by mistake. "Bian" looks like a misspelling of "Bean". The worst of them is the article factory on RecArticlesBean, which is called arrayRecSubsBeanFromData. At the call site that reads like subscription parsing applied to article JSON, though the method really returns List<RecArticlesBean>.

I'll rename userList1 to recSubs and userList2 to recArticles, matching the JSON keys they come from, and rename recSubsBianList to recSubsBeanList. In RecSubColumn, RecArticlesBean's factory becomes arrayRecArticlesBeanFromData. Its body still calls listFromData with a TypeToken for List<RecArticlesBean>, so parsing behaves the same. I'm not adding a deprecated alias under the old name: a rename keeps the one confusing entry point from lingering. That means every caller of the old name on RecArticlesBean must move over, or the build breaks. This adapter is one caller. Other adapters or fragments that parse "recArticles" probably call it too, so I need a project-wide search. I have to keep RecSubsBean's own arrayRecSubsBeanFromData untouched, so the search must tell the two classes apart and not be a blind text replace.

The comments need the same treatment. Several of them name userList1 or userList2 by name: the isHide filter note, the isTop note, the type 21 listener note, the type 22 note and the type 23 note. If I leave those, the comments will point at variables that no longer exist. I'll update them with the code. The rest of each comment still holds, because the lists are still created fresh per bind and the listener still reads entry 0.

Nothing else should move. The null and size() > 0 guards stay as they are. The order of the constructor arguments for SubHorizotalList, SingleSpecialHorizotalList and MoreSpecialHorizotalList stays as it is. The logourl suffix logic, with its .gif/.GIF check, stays too. The type 21 click listener captures the list, which works because it is effectively final. The renamed local is declared the same way, so the anonymous class still compiles. One edge case: there is another local named tmpMap1, plus names like someFlag. I'll leave them alone so the change stays a rename.

For verification, the build is the main check, since a missed caller of the old factory name fails to compile. A focused unit test should confirm two things. First, RecArticlesBean.arrayRecArticlesBeanFromData on a small JSON array returns RecArticlesBean instances with fileID, title and isTop filled. Second, the adapter's filtering still drops entries with isHide != 0 and isTop != 0, so the single-subscription header and the type 22 gallery still show the same items as before.